The branch that handles a loaded page of announcements is hard to read. The variable name `result1` says nothing about what it holds, and the guard checks the same null condition twice and unboxes the size explicitly. Please tidy this so the intent is clear, without changing how pages are added or replaced.

In the `case 1` branch the handler casts `msg.obj` to `MultiResult<GonggaoBean>` and stores it in `result1`, even though a `Result result` is already declared just above. That makes it easy to mix the two up. The guard tests `result1.getData() != null` twice and then calls `getSize().intValue() > 0`. Only a page with a positive size is used. When `pageNumber` is 1 the adapter is cleared first, and then the list is appended.

I will rename the variable to `pageResult` everywhere in the branch, drop the duplicate null test, and compare `getSize()` to 0 directly, letting auto-unboxing do the work. The behaviour should stay the same. If `getSize()` returns a boxed value that is null, it throws just as the explicit `intValue()` call did, so I am adding no new guard there. The comments on empty pages and on page-1 replacement still hold. A test should check that a page-1 reply replaces the list, a later page appends, and an empty or null-data page leaves the adapter unchanged.